The deep-link path behind a message's link button has no test coverage. Nothing checks that following a link actually opens the app's deep-link screen with that link passed along. The behaviour should be pinned by a test, so that a regression in how links are routed from messages into the deep-link screen gets caught.

The test file already exercises the message details screen under Robolectric. It reaches as far as answering a survey and finishing the activity, but it never looks at what happens when a link button hands its URL to DeeplinkNavigator. As I understand it, that class is the NetworkClient implementation the button goes through, and it should start DeeplinkActivity with the link carried as the push bundle extra. I want that contract written down directly rather than inferred through the whole screen.

I plan to add a separate test class alongside the existing one, using the same runner and config of sdk 35 with the plain Application. It builds a bare Activity and calls openDeeplink with "app://survey", then reads nextStartedActivity from the shadow. It asserts that the component class name is DeeplinkActivity and that the extra under "com.evtevex.riderpush_bundle" equals the link. A bare Activity keeps the test independent of the message screen's setup.

That extra key has an odd shape, with no dot before "push". I pin it literally because it has to match whatever DeeplinkActivity reads, and that still needs a look. The only other change is an import of DeeplinkActivity.